On the bargain goods detail screen, the share action can bring up an earlier, unrelated share dialog instead of the activity share content. The product description HTML can also render garbled or cut off. Both should show the correct content.

showShareDialogWithType caches its ActivityDetailDialog in shareDialog and reshows it whenever that field is non-null. If shareDialog is also filled by another share path in this activity, which is likely, then this method reuses whatever dialog is there and never builds one from shareData. I'm giving this flow its own field, rewardShareDialog. That needs a nullable property declared in the class if there isn't one already. I also need to check that whatever dismisses the share dialog, for example in onDestroy, also covers the new field. Keeping one field and rebuilding the dialog each time would throw away the caching, so a separate field is the smaller fix.

For the detail HTML, wvDetail.loadData treats the string as a data URL. Characters like '#' or '%' in the markup can truncate or corrupt the page, and non-ASCII text may be decoded wrongly. loadDataWithBaseURL with a null base and history URL keeps the same mime type and encoding, but the content is not URL-parsed. A test should check that a description containing '#', '%' and non-ASCII text renders fully. It should also check that opening the share from this method shows the activity share content even after another share dialog was created.